The per-ad-type getters on ChannelConfig have misleading names. getNativeTempletConfig, getInterstitialVideoConfig, getInterstitialConfig, getNativeAdvanceConfig and getRewardVideoConfig each return an int: the dispatch timeout. Their names suggest they return a configuration object. Anyone reading the factory code that builds dispatchers has to open ChannelConfig to learn that the last numeric argument is a timeout. The getters should be named for what they return, so that call sites read plainly as "pass the timeout for this ad type." Behaviour must not change: every dispatcher still receives the same value.

Today, when the factory builds a NativeTempletDispatcher, InterstitialVideoAdDispatcher, InterstitialAdDispatcher, NativeAdvanceAdDispatcher or RewardVideoAdDispatcher, it passes channelConfig.getXxxConfig() near the end of the argument list, just before the listener. In ChannelConfig each of these getters returns the same dispatchTimeout int. The word "Config" hides that. It also reads oddly next to the configList argument, which really is a list of configs. The result is that a reader can easily take the argument for structured settings rather than a number of time units.

I'll rename each getter to getXxxTimeout, keeping the per-ad-type split: getNativeTempletTimeout, getInterstitialVideoTimeout, getInterstitialTimeout, getNativeAdvanceTimeout and getRewardVideoTimeout. I could fold the five into one getDispatchTimeout, since they all return the same field. I'd rather keep the separate methods. They give each ad type its own seam, so a type could later get its own timeout without touching the factory call sites. Keeping them is also the smaller, purely naming change. In AdBaseFactory only the five dispatcher constructor calls change. The configList handling and the MODE_B flag derived from getMode(posId) stay as they are.

There is no new edge case: the types, return values and argument order are unchanged, so each dispatcher receives exactly what it did before. The real risk is callers I haven't updated. The old names go away rather than being kept as deprecated aliases. That means any other caller in the project, or in a downstream module if ChannelConfig is public API, will fail to compile, and I need to search for them. Since the class is public and final, I should probably check whether anything outside this module uses these getters before removing the old names outright.

Tests don't need new behaviour checks. It would still be worth pinning down that each renamed getter returns the configured dispatchTimeout. A test through the factory should confirm that each dispatcher is built with that same timeout, so a later per-type split doesn't silently pass the wrong value.